In SoFile, the first parameter of parseModules is named moduleArray, but it actually holds the file's so name, which is stamped on each parsed module. The name misleads anyone reading or changing module parsing and should describe what the value really is.

Today parseModules takes a string called moduleArray and a string called modules. It parses modules as a JSONArray. For each entry it can read as a string, it creates a SoModule, sets the group and calls setSoName(moduleArray). So the first argument is the so name, not an array. The doc comment already says each module is tagged with the file name as its so name. The parameter name is the only thing that disagrees, and a reader could easily mistake it for the JSON input.

I'm renaming the parameter to soName and updating its one use inside the method. This is a pure rename of a private method's parameter. The signature seen by callers does not change, and behaviour stays the same, including the empty list for invalid JSON and skipping unreadable entries. No call sites need to change. Nearby cleanups that rename unclear local and parameter names elsewhere follow the same spirit. No new test is needed beyond existing ones.